The callbacks in the area control listener interface have names that don't match what they do. onPartitionDetails fires when a press starts and disables the range bars. onPartitionClick fires when the press ends. onPartitionArm fires while the thumb is moving. onPartitionDisarm opens the alarms menu. onPartitionBypass carries the final status change the user picked. The fragment's log lines already use different, accurate names, so logs and code disagree. Please give these callbacks names that describe their events, keeping behaviour exactly as it is, so the flow can be read and debugged without guessing.

Today `AreaControl` reports its events through `IAreaControlViewListener`, and `AreasFragment` implements that interface. The names have drifted from what happens:

- `onPressStart` calls `onPartitionDetails`, and the fragment uses it to disable every range bar.
- `onPressEnd` calls `onPartitionClick`, which re-enables them.
- `onThumbMoving` calls `onPartitionArm`, which refreshes the header with the temporary status.
- `onClickAlarms` calls `onPartitionDisarm`, which launches `MenuActivity` from `HomeScreenActivity`.
- The committed range bar change calls `onPartitionBypass`. That callback disables pull-to-refresh and the bars and asks the presenter to change the area.

None of these involve details, clicks, arming, disarming or bypassing in the sense the names suggest.

The fragment's own log calls already say `onAreaStatusActivated()`, `onAreaStatusDeactivated()`, `onTempAreaStatusChangedByUser()`, `onClickPartitionAlarm()` and `onAreaStatusChangedByUser()`. Those strings describe the events accurately and are what anyone reading logs sees. So I adopt them as the method names rather than invent a third vocabulary. That makes each log line match the method it sits in.

I considered leaving the names and only adding comments. That keeps the mismatch at every call site in `AreaControl` and every internal call in the fragment, so renaming is the better fix. `onPartitionModeChange` already describes its event and stays as it is.

The rename touches several places:

- The interface declarations, keeping its existing doc comment on the temp-status callback.
- The five call sites in `AreaControl`.
- The `@Override` methods in `AreasFragment`.
- The fragment's two direct calls to the old bypass method: one in the dialog/result handling path and one after collecting the selected active zones.

Several comments also name the old method. They sit on `mActionPartitionInProgress`, in `onResume`'s resend branch, and in `onClickRetryArmPartition`. I update them to the new name so they stay true.

Parameter lists and types stay as they are. The temp-status callback's parameter names differ between the interface and the fragment, but that is unrelated to this naming fix. Other implementers or callers of `IAreaControlViewListener` elsewhere in the project, such as other fragments or test doubles, still need a look. The compiler will flag any that are missed.

A test should confirm that behaviour is unchanged after the rename:

- A press start on an `AreaControl` disables all range bars, and a press end re-enables them.
- Moving the thumb refreshes the header with the temporary status.
- Clicking alarms from a `HomeScreenActivity` starts `MenuActivity`.
- Committing a new status sets the in-progress flag and calls `changeArea` with false as the final flag, while the `onResume` resend passes true.